The login state collector toggles the image and the progress indicator using raw visibility integers (0 and 8), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits it. Please make the visibility handling self-explanatory by using the named Android visibility values, with no change in behaviour for any state.

Right now, in the case 0 branch of LoginStateCollector, a non-done state that is TitleText or SubtitleText shows the ImageView and hides the CircularProgressIndicator. A RetryState hides the image, shows the indicator and sets its progress to the attempt count. A DoneState cancels the job if there is one and hides both. Every one of these calls passes a bare 0 or 8 to setVisibility. The only thing tying those numbers to VISIBLE and GONE is a comment, and a reader could easily mistake 8 for INVISIBLE or mistype it as 4.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The numeric half of the comment then goes away, because the code says it directly. The compiled values are the same, so no branch changes: the other non-done states still leave both views alone, and the job cancellation and the return of Unit.INSTANCE stay as they are. I'm not adding a helper or an enum. Six call sites with the platform constants are clear enough. A test only needs to confirm that the visible and gone pairs per state are the same as before: title or subtitle shows the image only, retry shows the indicator with its progress, done hides both.